The contact helpers in the app.contacts package are being moved from the DialerUtils object to standalone, package-level functions. The wallpaper-applying code here still calls DialerUtils.saveWallpaper. It needs to use the relocated save function so it keeps compiling and keeps saving the picked bitmap as the call wallpaper.

Right now applyWallpaper decodes the bitmap behind the given Uri. On a FileNotFoundException it prints the stack trace and leaves the bitmap null. When the bitmap is present, it hands it to DialerUtils.saveWallpaper. It then switches to Dispatchers.Main to call recordAnalytics. The app.contacts helpers are being split into separate top-level functions, and the wallpaper save function now lives at app.contacts.saveCallWallpaper. So this file has to import that function and drop the DialerUtils import.

The call keeps the same arguments: the activity as context, then the bitmap. It stays inside the null check, so a failed decode still skips the save. Nothing else in the flow changes, including the main-thread hop. SetWallpaperRewardCallback and the SetWallpaperActivity class make the same switch, and the other callers of DialerUtils helpers probably need checking too. A test should confirm that a decodable Uri saves a wallpaper, a missing file saves nothing, and the activity still finishes in both cases.